An ad content load sometimes stalls: the mediation agent created for it can be garbage-collected mid-load. Its ad units report results through weak references, so the load never finishes and no ready or failed callback arrives. The content should keep its agent alive until the load completes.

Right now the load path in AdContentBase resolves an agent, either from resolveDirectAgent(main.config) or from main.createAgent(request), holds it in a local val, and calls agent.loadAd(request). After that nothing holds the agent strongly. The units it drives call back through weak references, so once the method returns the collector can reclaim the agent. The callback is then dropped and the content never learns the outcome. Which units hold weak references is something I infer from the symptom, and I should confirm it in the unit code.

The simplest fix is to hold the agent on the content itself, in a private loadingAgent field, assigned just before loadAd. The content is already held by the caller for the whole load, so this ties the agent's lifetime to the content. I could switch the units to strong references instead. That risks leak cycles between units and their agent, so I'll leave them as they are. A later load simply replaces the reference.

I won't clear the field on completion for now. That does mean one finished agent stays held per content. Adapter tests for DT Exchange, Chartboost and Start.io loading banners and full-screen ads through the content should pin down that results still arrive.